The Gear selector's state names mislead anyone reading the game logic or tests. Its boolean is called `stopped` and its methods `activate()`/`deactivate()`, yet both methods stop the gear. What they really record is whether the player's press landed in the zone or missed. The names should say hit versus miss, so the rendering and speed logic read correctly.

Right now `Gear` holds a `stopped` flag alongside `moving`. Both `activate()` and `deactivate()` set `moving = false`. They differ only in whether `stopped` ends up true or false. In GameScreen, `activate()` is called when `isInZone()` holds, and it comes with `Rider.increaseSpeed()`. `deactivate()` is called on a wrong key, on an out-of-zone press, or when the gear `hasPassed()` unpressed, each time with `decreaseSpeed()`. The render path checks `selector.stopped` to decide whether to draw the "select" highlight. So the flag really means "hit", and "deactivate" leaving the gear stopped is confusing. I'll rename the field to `hit` and the methods to `markHit()`/`markMiss()`.

This is a pure rename, so behaviour must stay the same. Both constructors should initialise `hit = false` as they do now. Every caller in GameScreen needs updating, including the draw check and the three miss paths. RaceTest reads the field by reflection-free direct access, so its asserts must use `g.hit`. The test should keep pinning that a correct key sets hit and raises speed from 5 to 6, and a wrong key leaves hit false and drops speed to 4.